The grid handlers in the online sorting screen use the old BRV accessor `getBindingAdapter()` and the `setModels(...)` call. These no longer fit the BRV utilities API the project now builds against. The goods grid should still be filled and refreshed from the loaded order items, using the current API.

Right now GoodsListHandler takes the list of OrderItemModel. It shows or hides `iv_grad_view`, then pushes the list into the `RecyclerGridview` adapter through `getBindingAdapter().setModels(it)` and calls `notifyDataSetChanged()`. After that it walks the items to find the first one not yet sorted. SortOrderDetailHandler follows the same pattern with `it.items`. The BRV utilities now expose the adapter as the `bindingAdapter` extension property, and models as a settable `models` property. So the import and the call sites need to follow that.

I keep the behavior identical. I assign `bindingAdapter.models = it` and keep the explicit `notifyDataSetChanged()`. I don't lean on whatever refresh the setter may or may not do, so the grid redraws the same way as before. I also leave the repeated `findViewById` lookups alone to keep the change small. Both handlers get the same edit, and any other `getBindingAdapter` callers probably need a look too. A test should check that an empty list and a non-empty list both end up in the adapter's models and show in the grid.